The wallet withdraw test forces the tier list to measure and lay out at a made-up size before tapping its first row. A hand-driven layout can pass where the real screen would fail, so the test should tap rows only as the screen itself lays them out.

Right now the test waits until the adapter reports three items and the red-packet count text is filled. Then it calls `tiers.measure(0, 0)` and `tiers.layout(0, 0, 1080, 1920)` by hand and taps `getChildAt(0)`. Measuring with 0 specs and then laying out at a fixed size is layout the activity never does. Rows can end up attached and tappable even when the real layout would not show them. So a tap may succeed on a view the user could never reach, and the test would not notice a real layout problem.

I'll drop the forced layout and add another `waitFor` until `tiers.getChildCount() == 3`. That lets the activity's own layout pass attach all three rows before the tap. If the real layout never attaches them, the wait fails loudly instead of hiding the problem. The sibling tests get the same treatment: the withdraw product lists, the bills lists, and the `row` helper, which idles instead of measuring. The test should pin down that exactly three rows are really attached before `getChildAt(0)` is tapped.